The profile editing screen's date field watcher still refers to the old child-birthday question type, the old date-check helpers on the profile fragment, and the old name of the date input on the field binding. The fragment and the child-sex answer listener have already moved to the shared child types in the app's child package. Until the watcher follows, the screen does not build, and the rules for child birthday fields can drift apart. The watcher should use the same shared definitions and the current fragment and binding names. Validation, the required-field errors and the per-child "filled" flags must behave exactly as they do now.

Today the watcher resolves the question's logical name through `ChildBirthDayQuestion.fromLogicalName`. If the result is one of the three child birthday entries, the field is treated as a child birth day. A non-empty value that fails `fragment.isPastDateValid` gets the invalid-format error. An empty value gets the required-field error while `field.binding.dateInput` is focused, whatever `question.required` says. Every other date goes through `fragment.isBirthDateValid` and is required only when `question.required` is true. A second pass over the same enum sets `birthDayChild1Filled`, `birthDayChild2Filled` and `birthDayChild3Filled` on the fragment, and `AnswerSelectListener` reads those flags.

The fragment no longer uses `child.BrthDayChild`. It matches birthday fields against `app.child.BirthdayChild` labels, and the listener now resolves sex questions with `SexChild.fromLabel`. The watcher is the remaining place that still goes through the old question enum. It also calls the fragment's date checks and the binding's input view by names that no longer match what the code around it uses. I want this file to resolve child birthdays through `BirthdayChild.fromLabel` and to call `isDateBeforeToday`, `isBirthDateInRange` and `binding.edit`. That way the fragment, the listener and the watcher all read from the same label source.

I could keep a thin adapter from the old enum onto the new one, but that leaves two sources of truth for the same three logical names. Those names drive both the enable/disable logic in the fragment and the filled flags here, so they must not disagree. Mirroring what the listener did with `SexChild` is the consistent choice. I'm keeping the structure of the `when` blocks and the comments exactly as they are. This should be a rename-level change, not a behaviour change.

A few edge cases need care. A null logical name must still skip validation and the filled flags, while the change-state update below still runs; that path is untouched. `fromLabel` probably returns null for non-child questions, the way `SexChild.fromLabel` feeds the `null ->` branch in the listener. In this file that lands in the `else` branches, so other dates keep the range check. I still need to confirm that `isDateBeforeToday` and `isBirthDateInRange` accept the same string format and return the same verdicts as the helpers they replace. If they tighten or loosen the bounds, child and adult dates would quietly change meaning. I also need to confirm that `edit` is the same focused view that `dateInput` was, because the required-field error depends on focus.

The old question enums may now be unused. Whether they can go needs a search across the project. A test should show three things. A child birthday field that is empty and focused shows the required error even when `question.required` is false. A non-child date that is empty and focused shows it only when required is true. Typing into and clearing each child birthday sets the matching filled flag to true and then false, which in turn keeps `AnswerSelectListener`'s change marking for that child's sex working.